The bus finalize sheet, the bottom sheet shown after a bus booking with the refund choices, no longer builds against the current layout and contact-info view model. It still refers to view ids and view-model members that are not there under those names. As a result the bus payment flow cannot be built or exercised end to end. I want the sheet to compile and behave exactly as it does now. That means the same container shown per refundability, the same price texts, the same wallet and plain refund actions, and the same refund message including the user's e-mail address.

Today the fragment toggles two containers on isRefundable so that exactly one is visible. It formats two labels with finalPrice.stripTrailingZero(), wires a primary button to notifyErrorListener, and wires two refund buttons. The wallet button calls viewModel.requestRefund(true) and sets refundRequested to false. The plain button calls requestRefund(false) and sets it to true. The result dialog later picks its text from refundRequested and from subscribed. subscribed is read once in onCreateView from subscriptionResponse.value?.user. The non-subscribed refund message inserts contactInfoListItemViewModel.getContactInfo(). None of that logic is wrong. The references are the problem: refundableTrueContainer, labelThree, primaryButton and the rest do not match the bindings generated from the layout this fragment inflates.

The fix is to point each reference at what really exists and keep the logic. The generated binding fields are containerLayout, dateChangeLayout, updateButton, dateChangeText, dateStartText, laterButton and upgradeButton. The names read oddly for a refund sheet, but they are what the layout provides. Renaming the layout ids instead would probably ripple into other screens that share that layout, so I adapt the fragment. The subscription flag is exposed as isUser, so I read that. The e-mail comes from emailField.value, since getContactInfo() is not available. emailField.value can be null, in which case String.format prints "null". That was arguably already possible before, and I leave it as is rather than invent a fallback.

I need to match each old name to the right new one, because a swap would silently invert behaviour. The container shown when isRefundable is true must be containerLayout, and the wallet path must stay on laterButton with requestRefund(true). The txtChoice3Four text goes to dateChangeText and txtChoice4Four goes to dateStartText. The ordering comment about setting refundRequested after the call still holds, because the result arrives through the main-thread scheduler. Neighbouring payment code, such as NativePaymentViewModel and PaymentFragment, is being reshaped for the bus flow at the same time, so its callers probably need a look too.

A Robolectric test driving the bus booking to this sheet should pin down several things. Only the matching container is visible for each refundability value. Both labels carry the formatted price. The wallet tap requests a wallet refund and leads to the subscribed or plain message. The plain refund message contains the entered e-mail address.